The cart's separator bean is named ClearLoseGoodsBean. The name is hard to read and says nothing clear about what the item is. In the cart list, this item marks where the lost-goods section begins. It should carry a clearer, more generic name, and the cart should look and behave exactly as it does now.

FLCartFragmnet builds the cart's items list in a fixed order. First come the adapter items, then one ClearLoseGoodsBean instance, then the goods items. CartAdapter.getItemViewType checks each position with instanceof ClearLoseGoodsBean and returns clearLoseType for that bean. So the bean carries no data. It only marks a position so the adapter can pick a view type. Its name hides that role, which is why I want to rename it to PlaceholderBean and leave its behaviour alone.

A pure rename is the right size of change. Reworking how the clear-lost-goods row is modelled would go past what is being asked. I keep clearLoseType as it is, because that is the adapter's own constant and renaming it is a separate decision. The class file in the objbean package has to be renamed as well. Every other reference, import or instanceof, needs updating, so I'll search the project for any I haven't touched. A test should confirm the marker still sits between the adapter items and the goods items and still maps to clearLoseType.